When a game pays by WeChat H5, it never learns how the payment ended. The WebActivity pay page opens and closes, but no result reaches the game's pay callback. The game should get the result when the pay page finishes, as it already does for Alipay.

Today `wechatH5` takes the activity, the pay bean, the order and the role info. It checks `isWeixinAvilible`, then starts `WebActivity` with a bundle built from `create_result`. Without WeChat installed it only shows a toast. Nothing connects the caller's `ResultCallback` to the page's outcome. The end of the pay page is reported on a broadcast that `mWapPayBroadcastReceiver` hears. Because that receiver holds no callback from this path, the game is never told anything.

I'll add a `ResultCallback` parameter and hand it to the receiver with `setResultCallback` just before the intent starts, inside the WeChat-installed branch. That way the callback is only wired when a page really opens. I'm passing the callback per call, and the wrapper's receiver keeps it, so each H5 payment reports to the callback of the latest call.

`GamePayDisplay` needs to pass `mResultCallback`. I still need to check whether the receiver is registered and what it does with the callback once the broadcast arrives. A test should install the `com.tencent.mm` package, pay, and assert that closing the pay page delivers a result to the game.